In the word-bingo local notification classes, several parameter and variable names no longer match what they hold. The string passed into CreateLocalNotification and on to the pending-intent helper is called gameChannel, yet its value is the app's package identifier "in.mellavo.wordbingo". The fifth argument of ShowLocalNotification is called largeIconFile, which does not describe what the caller passes. The names should say what the values are, so readers stop misreading them. Behavior must not change.

Right now ShowLocalNotification reads the title and body from the intent extras and hard-codes a string "in.mellavo.wordbingo" into a local called gameChannel. It passes that to CreateLocalNotification, which forwards it as the third argument to NotificationBuilder.GetNotificationPendingIntent. The value is a package name, not a channel, and the real notification channel travels separately as notifChannelId, so gameChannel is easy to confuse with it. I'll rename the parameter and the local to packageName. The fifth parameter of ShowLocalNotification is named largeIconFile. I'll call it notifType, which probably matches what the interface's callers hand in. I still need to check that against LocalNotifsInterface and the scheduling code. The body never reads it, so renaming it can't change behavior.

In Java, parameter names are not part of a method signature, so the @Override methods still match the interface. Callers see no difference. I'm keeping this a pure rename and not reworking the hard-coded package string into something like context.getPackageName(). That could change behavior if the app id ever differs from that literal. The same renames apply to the sibling classes WordSagaResetNotif and WordSagaProgressNotif so the three stay consistent. The interface's own parameter names deserve a look too. No new test is needed beyond confirming the code compiles and that the pending intent still targets "in.mellavo.wordbingo".